The attachment tests check that the image viewer opens a server file and shows the picture, but nothing checks that the picture can then be moved around or zoomed. A regression in how the viewer handles touch, such as a drag that does nothing or a zoom gesture that is ignored, would go unnoticed. I want a test that opens a previewed image, drags a finger across it, and confirms that a horizontal drag pans the view and an upward drag along the right edge zooms in. The image viewer is how users read attached photos, so this needs coverage.

Today the tests open TeImageViewActivity with a "mserver:" path for placeholder.png and wait until the ImageZoomView holds a bitmap. The shown helper reads the view's private "bitmap" field by reflection. That proves the image loads. It does not prove the view reacts to touch. The zoom and pan values live in a ZoomState object held in the view's private "state" field, so the test has to reach that field the same way it already reaches "bitmap".

Rather than write a second reflection block, I'll turn the existing one into a small field(image, name) helper that returns Object. The shown helper then casts its result to Bitmap, and the new test casts its own to ZoomState. The behaviour of shown stays the same. Another option is to make the fields package-visible or add getters to ImageZoomView. I'd rather not change production code only for a test. Reflection is already the pattern in this file.

For touch, I'll write a drag helper that takes start and end positions as fractions of the view's width and height and dispatches ACTION_DOWN, one ACTION_MOVE, and ACTION_UP through dispatchTouchEvent. Fractions keep the test independent of the layout size Robolectric picks. The helper first asserts that the width and height are both positive. Without that check, a view that has not been laid out would send every event to (0,0), and the test would fail in a confusing way.

The view seems to split gestures by where the finger lands. A drag in the main area pans, and a vertical drag near the right edge changes the zoom. So the first drag moves from x 0.25 to 0.5 at mid-height, and I expect getPanX() to end below 0.5. The second drag starts at x 0.9 and goes from y 0.8 up to 0.4, and I expect getZoom() to be above 1. I'm inferring both directions from the code's gesture model, so I should confirm them against ZoomState and the listener before I rely on the assertions. The pan check compares against 0.5, which assumes the initial pan is centred. That also needs checking.

The test calls FormScreens.mountCard() first, like the other viewer tests, so storage is available when the activity loads the file. It waits on shown(viewer) != null before sending any gestures, so it doesn't touch a view with no bitmap. I also need MotionEvent and ZoomState imports. The test should only pin down the direction of each effect, not exact values, so that tuning the gesture sensitivity later doesn't break it.